In AutoChangeScreensTest, two tests (the favorites one and shuffleInNatureStoresFiftyDistinctNatureWallpapersAndCloses) each repeat the same four steps to reach the select image screen: open the auto change screen, tap the add wallpaper button, wait for SelectImageFragment, and take its view. I want those steps written once so that a change to the navigation only has to be made in one place.

Right now both tests call open(), then click(screen, R.id.iv_add_wallpaper), then waitFor(() -> top() instanceof SelectImageFragment), and then read top().getView() into a local called select. After that each test goes its own way: one taps tv_favorite and waits on rv_wallpaper, the other taps tv_category and waits on rv_category_list. The duplicated part is only the lead-in. If the path to that screen changes, say a different button id or an extra wait, I would have to fix both copies and could easily miss one.

I'll add a private helper next to open() and top() that runs those same steps and returns the select screen's view. It declares throws Exception because open(), click and waitFor are already called from test methods that throw. Returning the View rather than the fragment fits the callers, since they only use select.findViewById and click(select, ...). The helper depends on the order: open() has to set the screen field before the click runs, so the steps stay in their current sequence. The behavior is meant to stay the same, so no new test is needed. Both tests should still pass unchanged, and that confirms the helper reproduces the old navigation.